In the videos diff callback, the identity check for videos and trusted videos copies each item's data into throwaway locals before comparing IDs. One of them is named viewData2, which is misleading. The check should be reduced to a direct ID comparison that is easier to read, with no change in behaviour.

Right now areItemsTheSame in VideosDiffCallBack has two block branches, one for VideoItem.Video and one for VideoItem.TrustedVideo. Each copies oldItem.videoData and newItem.videoData into locals named videoData1 and viewData2, then compares videoId. The second name is a typo-like mismatch. The locals add nothing, because the smart cast from the `is` checks already lets me reach videoData on both items directly. The Ads branch already uses the direct single-expression form, so I make the two video branches match it.

Semantics stay the same. Items of the same variant are still matched by videoId, and a Video is never the same item as a TrustedVideo, because those cases still fall through the `when` like before. I leave the rest of the `when` and areContentsTheSame alone. A test should confirm that two Videos with equal IDs are the same item, that differing IDs are not, and that a Video and a TrustedVideo with equal IDs are not.